The popup list setup in ListPopupHelper creates a one-use local just to pass a new ListPopWindowAdapter, built from the context and chargePointList, to the list view. This adds noise to an already busy setup method. I want it tidied so the adapter is passed directly, with the popup's behaviour left as it is.

Right now the setup inflates layout_listpopwindow, finds popwindows_listview, and builds a ListPopWindowAdapter from context and chargePointList into a local, popAdapter. The only thing done with that local is handing it to listView.setAdapter. After that come the item click listener, Common.setupListView and the PopupWindow creation at WRAP_CONTENT size. Naming the adapter adds nothing, so I am constructing it inline inside the setAdapter call.

The alternative the code hints at is keeping the adapter in a field so it could be refreshed later. I would only do that if something needs to reach the adapter again, and here nothing in the method does. The call order stays the same: the adapter is still set before the click listener and before Common.setupListView. So behaviour should not change. A test needs only to confirm that the popup list still shows the chargePointList entries and that a tapped item still reaches itemClickListener.